The native-library loading setup in this holder class still reaches its reflection helpers through scattered places: one comes from SoLoader and one sits in an API-level nested helper of SysUtil. These helpers should be reachable directly from SysUtil, so the call sites stay consistent and the old nested helper can go away.

At present this initialization block grabs the Runtime, then asks SoLoader for the runtime's native load method and stores it in second. If that method is non-null, it fetches the class loader's LD library path through SysUtil.Api14Utils.getClassLoaderLdLoadLibrary; otherwise the path stays null. When the method is missing, third and fourth remain null and loading falls back to System.load. Nothing about that flow needs to change. The only issue is where the helpers live: one sits on SoLoader and one behind a nested Api14Utils wrapper. I am moving both onto SysUtil as plain static methods.

So here I only redirect the two calls, to SysUtil.getNativeLoadRuntimeMethod and SysUtil.getClassLoaderLdLoadLibrary, and keep the null check and fallback exactly as they are. The other files change in step: SysUtil gains the two methods, and the old SoLoader entry point and the Api14Utils version are probably removed. I still need to search for any other callers of those before dropping them. A test should check that the null and non-null method paths give the same first, second and library-path values as before.